The circle tests' shared helper can stand up only one other user on the backend and pull a list. New circle tests also need several other users, my own nickname, and clicks on views found by their text. Without this, each test repeats that setup on its own.

CircleSupport is a private-constructor holder of static helpers for the circle tests. Its doc comment describes two jobs: creating another user on the backend and pulling a PullToRefreshListView with a finger. It already imports YiXmppVCard, CompletableFuture, TimeUnit and the regex classes, so the vCard and async plumbing is probably there to reuse. The new circle tests want more than one other user, want to set or read my nickname (likely through YiXmppVCard), and want to click a view by its visible text. Keeping all of this in this one class fits better than spreading helpers across the test classes.

I'll widen the class comment to list the new duties. I'll also move the imports into order, with handmark before syrotra. The tests that call these helpers change as well. A test should check that several distinct users can be created, that the nickname I set is the one read back, and that a click by text lands on the matching view.